In AppointmentCardActivity, the card callback that is built before the adapter and the place-choice window are created is hard to read and maintain. The callback type is written out with its full package path. Each of its three methods is squeezed onto a single line, and none of them is marked as an override. Please bring this block in line with the rest of the file's style: a readable layout, proper override markers so the compiler can catch signature drift, and a normal import for the fragment's callback type. Behaviour must not change.

Right now the activity builds an anonymous `ChoiceCallback` from the V2 card fragment and passes the same instance to both `AppointmentAdapter` and `ChoicePlaceWindow`. The callback does three things:
- `callback` forwards the chosen city to the existing `choiceCallback`.
- `onitemclick` builds a Bundle with the item's cid and `isMySelf` set to "2", then starts `PersonalDetailActivity` through `ActivityHelper`.
- `onclickDismiss` forwards the action to `choiceCallback`.

All of this sits in one-line method bodies, and the type is written with its fully qualified name twice. None of the methods carries `@Override`. If the interface ever renames or retypes a method, these implementations would fail only with a vague "does not implement" error, or, if a default method exists, quietly stop being called.

The fix is to add an import for `AppointmentCardV2Fragment` alongside the other `mvp.ui` imports, and use the simple name. Then I expand each method body onto separate lines and annotate all three with `@Override`. I'll keep it an anonymous class rather than pulling it into a field or named inner class. The comment above the block explains that the adapter only exists after component setup. Moving it would risk changing initialisation order for no gain.

Things to check:
- The import must not clash with any other class named `AppointmentCardV2Fragment` or `ChoiceCallback` already imported in the file. That still needs a look, though nothing in the visible imports conflicts.
- Since the logic is untouched, the check is mainly that the project compiles with the annotations, which confirms the three signatures really match the interface.
- A quick manual or instrumentation check that tapping a card still opens `PersonalDetailActivity` with the cid and `isMySelf` "2" would pin the behaviour down.